In the native express adapter, the local variables and parameters that hold the mediation-layer ad views have unclear names: `m1AdViews`, `mView`, and `mAdList`. A reader cannot easily tell whether these hold the raw network views or the wrapped mediation views. The `m` prefix also reads like the member-field prefix convention, and the `1` suffix has no meaning. These names should say that the values are mediation-layer ad views. Behavior must not change: the same views get wrapped, priced, bound, trimmed, and reported to the callback exactly as before.

In the load callback, the adapter walks `adList` and skips null entries. For each remaining `CBLGNativeExpressAdView`, it builds a `CBMNativeExpressAdView` keyed as `slotId + "_" + view.getLGCustomRitId()`. It sets the bidding price to `view.getECPM()` when `isBidding` is true and to 0 otherwise, then calls `view.bind(...)` and collects the result. The list goes to `handleAdLoaded`, which appends it to `loadedAdList` and trims to `adCount` by price. Later, `postLoadSuccess` hands a list to `callback.callLoadSuccess`. The trouble is only in naming. `mView` sits right next to `view`, `m1AdViews` has an arbitrary digit, and `mAdList` in `postLoadSuccess` looks like a field even though it is a parameter. None of these names says the values are the mediation wrappers rather than the network's own views.

I'm renaming them to `mediationAdView`, `mediationAdViews`, and `mediationAdList`. The word "mediation" matches what the `CBM` type wraps and sets it apart from the `CBLG` source views. I considered shortening to something like `wrappedViews`, but "mediation" says which layer the object belongs to, and that is what matters when reading the bid-trimming logic. The list stays `final` as it does now, though nothing in the callback captures it, so compiling does not depend on that. I'm not touching the class, method, or type names: `handleAdLoaded`, `postLoadSuccess`, and the callback API keep their signatures.

Every rename is local: a local variable, a loop local, or a private method parameter. So I only need to update each use within the same scope and check that no new name shadows a field. I should still grep for any field actually named `mediationAdViews` or similar before settling on the names. No test should need to change. The existing behavior worth pinning down still holds: null views are skipped, bidding versus non-bidding pricing applies, and the list reaches `loadedAdList` and the success callback in the same order.